The country checks in the profile calorie text, wallet, pass detail, pass page and shopping cart screens still compare against Thailand and Vietnam IDs from the old country enum. These checks should use the ebike strategy module's app-type tags instead, so every screen branches on one shared definition.

In ProfileHostHelper the calorie hint compares CityConfig's beginTime with Country.Thailand.parintId. On a match it divides calCount by 425 and uses the thkeepgo string. Otherwise the comment says it uses 540 and the keepgo string. The same comparison appears in ShopCartListActivity, MyWalletActivity, PassDetailActivity, WalletPassItemAdapter and PassPageUtils. I want every one of them to read from the strategy package's AppTypeTag rather than app.config2.Country. That way the country identity lives in one place, not in a config enum that the strategy code probably duplicates.

I am keeping this a straight swap of the import and the qualifier, and I am leaving the comparisons and branches untouched. Wrapping the check in a helper would be tidier, but it would widen the change. The one thing I still need to confirm is that AppTypeTag.Thailand.parintId and Vietnam.parintId have the same values and types as the old entries. MyWalletActivity compares against beginTime.toLong(), so a type mismatch would fail to compile there. A test should check that a Thailand beginTime still selects the 425 divisor and the Thailand strings, and that any other country keeps the fallback behaviour.